The same name-validation regex is copied as a string literal into every form that checks a name: device, geofence, profile and registration. Keeping the copies in sync by hand risks drift. I want one shared definition so every form accepts exactly the same names.

Right now ModifyDeviceInfoActivity validates deviceNameField with the literal "[\\p{L}0-9_ -]+". That regex accepts letters (including accented ones and ñ), digits, underscore, space and hyphen, and it needs at least one character. ModificarGeocercaActivity, AgregarGeofenceActivity, ModifyProfileAccount and RegistroActivity each carry their own copy of the same string. If one form gets tweaked, the others silently diverge. The project already has a Constants class for shared values, so I'm adding NAME_PATTERN there with a doc comment instead of creating a new utility class. I'm keeping it a String, not a compiled Pattern, so each addValidation call keeps the same overload it uses today. I'm also updating the class javadoc to say it now covers forms too.

Behaviour must not change. Empty names still fail, and the error strings stay the same, for example nombre_dispositivo_requerido here. The password and email rules are a separate concern and stay as they are. A test should check that NAME_PATTERN accepts something like "José-1_a b", rejects "" and "a.b", and that the device name field still rejects input containing punctuation.